When the Emacs side of the MATLAB editor link goes away, the command-processing thread keeps going and passes an empty command on for execution. The link should shut itself down cleanly instead, so that the next edit request starts Emacs again rather than using a dead connection.

Right now the run loop in MCommandProcessor sends "(matlab-eei-ready)", blocks on trcv.receive(), and hands whatever comes back straight to commands.execute(). When the connection drops, receive() probably returns null. That null then goes to execute and the loop spins on a dead link. The editor also still believes it is connected, so the next edit never relaunches Emacs. I'll check for null right after receive. If fShouldContinue is still true, the shutdown was not requested, so I call Emacs.getTheEditor().quit() to tear the link down. Either way the thread breaks out of the loop.

The fShouldContinue guard matters for the case where quit() itself is what closed the connection. That path has likely already cleared the flag, and calling quit again would be redundant or recursive. The flag is written from another thread and read here, so I'm making it volatile so this thread sees the change. A test should close the connection from the Emacs end and check that the thread exits, execute is never called with null, and a later edit launches Emacs again.